Paging in the standard query list misbehaves in three ways. A failed network request still leaves the page counter advanced, so the next "load more" skips a page. The "没有更多数据" (no more data) message never appears when the last page comes back empty. One reset path can crash if the list adapter has not been created yet.

When a load-more request fails, onErrorResponse shows "网络错误" and ends the refresh, but pageIndex stays at the value that was incremented for that request. The next pull asks for the page after it, and one page is silently lost. I step pageIndex back on error, but only when it is above 1, so it never drops below the first page. In handleListResponse, the end-of-data check tests standardQueries.size() after appending to it. On any page past the first, that list already holds earlier rows, so it is never empty and the toast never fires. I keep the parsed page in a local variable and test its size instead.

In the finally block that resets pageIndex to 1, adapter can probably still be null if this runs before the first list response sets it up. I guard the notifyDataSetChanged call with a null check rather than creating the adapter there. Tests should pin down three things: a failed page-2 request retries page 2, an empty later page shows the toast, and that reset path does not throw when no adapter exists.